The search result listener that shows the "no result found" toast no longer builds. It still uses the search screen's old field and method names. It should compile against the activity's current members and behave exactly as before: hide progress and results, reset the pending query, apply only results that are still current, and warn when nothing is found.

Today onSuccess works with the activity's old names: progressView, resultLayout, searchEditText, addresses and updateResultList. The activity now calls these progressBar, listView, searchInput, results and showResults, so the class references members that do not exist. The sibling listeners (text watcher, editor action, search button, timeout task, local search listener) have the same mismatch, and I am moving them all to the new names together. For this class to reach listView, that field in the activity cannot stay private. I am renaming rather than adding aliases in the activity, because two names for one field would invite drift.

The logic must not change. Progress and the list are hidden and pendingQuery is cleared on every call. Results apply only when searchInput's text equals the query exactly. The toast still fires if showResults throws and results ends up empty. Tests should check three cases: a stale query leaves results untouched and shows no toast, a matching empty list shows the toast, and a matching non-empty list fills results.